On the notification settings screen, the first email question's answer cannot be changed. Tapping its row or its answer field does nothing, so a user can never switch it from "Yes" to "No". That preference is stuck at its current value, unlike the second question, which has a working dropdown. Users need to be able to change both.

In `onClick`, the handler fetches `R.array.yesNoArray` and throws the result away. The switch has no case for `R.id.llQuestion1` or `R.id.etAnswer1`, so taps on the first question fall through and nothing opens. The second answer, `etAnswer2`, is an AutoCompleteTextView with its own dropdown, which is why only it can be changed. The save path under `tvSave` already reads whatever text sits in the answers. Only "Yes", in any letter case, counts as yes.

I'll keep the yes/no array in a local and add cases for both the row and the field. They open a `PickerDialog` over indices 0 to `yesNo.length - 1` with `PickerType.POST_IN_GROUP`. The answer comes back through the existing `pickerListener`. I'm reusing the picker rather than turning the first field into a dropdown, because the listener probably already handles this type. That still needs a check, to confirm it writes the chosen value into `etAnswer1`.

The test should open the screen, tap `etAnswer1`, pick index 1 ("No") and set the second answer to "No" as well. After saving, both fields should read "No No", and every stored email setting should be 0. Before this change, post-in-group stayed at 1.